The bullet statistics screen looks for its saved key and data files at a hand-assembled path under the system data directory. Where the app's real files directory lives elsewhere, saved stats are never found and the screen reports nothing. It should always read from where the files were written.

Today getStatistics builds the directory by concatenating Environment.getDataDirectory(), "/data/", the package name and "/files". It then checks that both index.dat and stats.dat exist there before reading. The files are written and read through openFileOutput and openFileInput, which resolve against the context's own files directory. That directory does not have to equal the hand-made string. On devices with other user profiles, or in a test environment, it probably points somewhere else. Then the exists() checks fail, an empty JSONObject comes back, and the screen acts as if nothing was ever played.

The fix is to use getFilesDir() for both File objects. That is the exact directory openFileInput uses, so the check and the read can no longer disagree. Once nothing else needs the Environment import, it goes. A test should write both files with openFileOutput and confirm the time and per-gun counts appear. A second test should confirm that with no files the "Play & Shoot first" toast shows and the activity finishes.